The multi-goods row on the home list reserves room for three cards, but its layout only provides two. When a row's item list holds three or more goods, binding probably reaches an empty card slot and fails. Such rows should show two cards and never hit the empty slot.

For view type 3, the holder's `views` array is sized to 3. Only `views[0]` and `views[1]` are filled from `R.id.recommend_one` and `R.id.recommend_two`, so `views[2]` stays null. The bind loop runs while `i < holder.views.length && i < count`. When `homeImage.list` has three or more entries, `bindGoods` is handed the null `views[2]`, which probably crashes. The hide loop already stops at a null slot, and its comment admits that `views[2]` is never inflated. That null check only papered over the mismatch in one place.

I am sizing the array to 2 so its length matches the cards that exist. Both loops then stop at the real view count, and the "never inflated" remark in the comment is no longer needed. Adding a null guard inside the bind loop would also avoid the crash, but it would keep a phantom slot around. The null check in the hide loop can stay; it is harmless. A test should bind a type-3 row with three goods and confirm that two cards show without error. It should also rebind a recycled row with one good and confirm the second card is hidden.